The message tab test in MessageFragmentTest looks up the conversation list by id on the whole main activity. That is ambiguous: more than one tab can hold a view with that id, so the test may check the wrong list. It should check the message tab's list.

Right now the test clicks tv_main_message and then calls main.findViewById(R.id.recycler_view). That returns the first match in the activity's view tree. The main screen probably keeps several tab fragments attached, and more than one of them likely uses the id recycler_view. If that holds, the lookup can land on another tab's list. Then the await on an item count of 2 and a child count of 2 either times out or passes for the wrong reason, and the title and rc_conversation_content checks read the wrong rows.

I'll scope the lookup to the message tab's fragment instead. I get it from the support fragment manager by the tag "main_tab_2" and search within its requireView(). I still need to confirm that the main activity really tags the message tab as "main_tab_2". If the fragment isn't added yet when the click returns, requireView() will throw, so the tab switch may need to be awaited. Nothing else should change: the test should still show that the message tab lists Carol's conversation first with "hi from carol".